The Mine tab's screens (settings, about us, and the subscriptions list) have no tests. The subscriptions screen separates platforms that currently have a product from those that have none, but the test backend's platform catalogue probably cannot show that second case. I want these screens covered, with the fake backend offering a platform that has no product. The existing search tests must still pass and describe the catalogue accurately after it grows.

The subscription tests I am adding subscribe to 稳盈贷, 惠民贷 and 安信宝, and expect 惠民贷 to appear only in the no-data list. So the shared fake backend needs 惠民贷 as a platform with no product. SearchActivityTest reads that same platform list. Today it expects four names, 安信宝, 点金在线, 聚财网 and 稳盈贷, grouped by catalog letter. Once the fixture grows, its expectations will be stale.

I could give the new platform a name that sorts after every existing one, so no index shifts. I could also keep it out of the search data. Both would bend the fixture just to protect old assertions. The point of the change is a realistic catalogue shared by all tests, so I update SearchActivityTest instead. 惠民贷 sorts under H, between 点金在线 (D) and 聚财网 (J). It is inserted there in the "j" listing, in the empty-query listing, and in the "select" listing, which still ends with the newly added 友信.

Some things stay put. The catalog header at position 1 is still "D", because 点金在线 keeps that slot. Typing "ju" still yields only 聚财网, and searching "稳盈" still works the same way. The sidebar touch at 22.5/27 of its height now selects position 4 instead of 3. That touch probably targets the letter of 稳盈贷, and that entry moves down by one. The test should pin down the full ordered lists and the shifted selection, so any later change to the fixture is caught.